The toilet construction progress entries screen downloads entries from the status endpoint keyed by the inherited swachhagrahiId field. The rest of the village entrance screens are moving to registerId as the user's key. This screen should key its download the same way, so it fetches the right entries.

Today fetchProgressEntries builds its GET URL by adding "/" plus swachhagrahiId to ApiUrls.householdsToiletsStatusBySwidUrl. The comment above it explains that the key is per user, not per family, so the reply can hold many families' entries, and reloadProgress then shows only this family's. In the sibling screens that extend VillageEntranceActivity2, the same kind of path segment and every setSwachagrahiId call switch to registerId. This screen should follow suit so one screen doesn't query with a different identifier. I am keeping the endpoint name and URL shape and changing only the value in the path. The comment needs to say registerId too.

I still need to check that this base class exposes registerId and fills it before this request runs. If it is empty, the request would hit the bare collection path. A test should check that the requested URL ends with the registered user's registerId, and that reloadProgress still shows only the current family.